Three realtime sync classes each tear down their Supabase channel with the same inline cancellation-proof removal call in their finally blocks. That duplication invites drift. Channel cleanup should live in one shared place, with behaviour unchanged: channels are still left and removed even when the job is cancelled.

Today RealtimeBroadcastSync, LobbyPostgresSync and LobbyStateSync all end their collecting job with the same finally block. There each one wraps SupabaseProvider.client.realtime.removeChannel in withContext(NonCancellable). The wrapper matters because stopping a sync cancels the job, and a plain suspend call in finally would throw at once and never reach the server. So the channel would leak. If someone later drops NonCancellable in one copy, that class silently leaks channels.

I'll put a suspend removeChannel(channel) on SupabaseProvider that applies NonCancellable itself. The three call sites then become one-liners and drop their NonCancellable and withContext imports. In RealtimeBroadcastSync the realtime import goes too, since the helper makes it unused. The other two classes probably still use it for postgresChangeFlow or channel setup, so I'll leave it there. I prefer the provider to a per-class helper because it already owns the client. A test should cancel a running sync and check that the channel is removed from the client.